The SDK's host-facts helper can only report the process name. The strategy query and id-SDK setup also need the host's platform id, SDK id and version, a query payload, and a way to hand over the process context. Without these, that startup path cannot be completed.

Today HostInfo is a static helper with a private constructor that only works out the process name: from the framework on API 28+, otherwise from the running processes. The other host values the strategy request reads (platform id, SDK id, SDK version) already live on ContextHolder. I plan to add static accessors here that read them from there, so callers have one place for host facts and the values are not copied. The mapping from ContextHolder names to these values is unclear, so getPlatformId converting getSdkState with String.valueOf, and the other two reading getSessionKey and getDefaultKey, should be checked against what the server expects.

Readying the id SDK only needs the context, so that method stores it on ContextHolder and ignores the app key. BeaconModule.start already sets the context and the qimei id itself, so nothing else is duplicated there. The strategy query carries everything in its package head and params, so the payload builder returns null rather than an empty struct. Whatever packs the request probably has to accept a null body, and that still needs a look. A test should check that the context lands on ContextHolder, that the payload is null, and that each getter returns the current ContextHolder value.